Compiling the generated Kotlin protobuf DSL sources for the Chronicle contracts emits a diagnostic on every `Dsl` class's private `_builder` constructor property, which carries an annotation that does nothing there. The generated code should compile cleanly, so builds that treat warnings as errors pass and real warnings stay visible.

Every generated `Dsl` class takes its builder as `@kotlin.jvm.JvmField private val _builder`. `JvmField` exists to expose a property as a public JVM field with no accessors, and the property here is private. The Kotlin compiler already stores a private val with default accessors as a plain private field without a getter, so the annotation adds nothing. Newer compilers probably report it as having no effect. This repeats in each message's `Dsl` class: `OneOf_ProjectionPreview_ProjectionDeclarationParsingErrorsKt`, `PreviewProjectionRequestKt`, the events, jobs, reactors and webhook types, and more.

I could keep the field public or internal so the annotation means something. That would widen the DSL's surface for no benefit, since `_create` and `_build` remain the published entry points. So I drop only the annotation and leave the property private, with the same name and type. The emitted field and the DSL call sites should stay the same, and nothing outside these files should need changes, though the generator configuration producing them still needs a look. The check worth pinning down is that the generated sources compile without this diagnostic and that the existing DSL builders still produce identical messages.